The version update screen always shows "V1.2.0" no matter which build is installed, so users and support see the wrong version. It should show the real installed version. Separately, the hidden multi-tap gesture for entering customer mode keeps firing on every extra tap once it has triggered. It should fire once per completed gesture.

Right now `initViews` assigns `versionName` a hard-coded string, "V1.2.0", so the text that `updateVersionText` builds never follows the build. I'll read the installed version from the package manager using our own package name and prefix it with "V", which keeps the label in its current format. `getPackageInfo` declares `NameNotFoundException`, so I need to catch it. For our own package that case should not really happen, and falling back to an empty string is fine. I'd rather read from the package manager than a build-config constant because it needs no other file and always matches what is actually installed.

The tap handler shifts `clickTimes` left and stores the newest uptime. It triggers when the oldest entry falls within the last 3000 ms. Nothing clears the array after a trigger, so each further quick tap meets the condition again and posts another delayed `enterCustomerMode` along with another toast. Resetting `clickTimes` to a fresh zeroed array of the same length when the gesture fires means a full new sequence is needed next time. A test should check that the label equals "V" plus the installed versionName. It should also check that N+1 rapid taps schedule `enterCustomerMode` only once.